In the exchange manager detail screen, searching for a customer and then scrolling to load more rows appends an unfiltered page of exchange users under the search matches. After a search, loading more should keep the list showing only the matching users.

Today the search success handler clears exchangeUserList, fills it from the single response's "results", and notifies the adapter. The comment says no offset is sent and that startIndex and count are left unchanged. I think count is what the load-more path relies on to decide whether and where to fetch the next page. It probably still reflects the unfiltered paging from before the search, so a load-more after a search fetches another plain page and appends it to the matches. I still need to confirm exactly how load-more reads count.

The smallest fix is to set count to exchangeUserList.size() after the search results are copied in. Then count matches the rows actually held, and load-more appends no unfiltered page. I leave startIndex as it is and update the comment to say so. A test should open a detail list with more than one page of exchange users and search for one phone number. It should then trigger load-more and assert that the list still holds exactly one row.